Tool click listeners reach the same ad, context and intent helpers through several different entry points, such as AdManager.appContext().adHelper(), ContextHelper and IntentUtils. The force tool's listener should use the one shared API that the other listeners are moving to, so each call has one way to do it.

ToolForceClickListener currently shows the "inter_ad_tool" interstitial through AdManager.appContext().adHelper().showInterstitial. It gets the context with ContextHelper.contextOf and stores the "fragmentClass" extra with IntentUtils.putExtra before launching FragmentAttachActivity with ForceFragment's fully qualified name. The sibling listeners are moving to AdManager.getInstance().getInterstitialAd().show, ContextUtil.contextOf and IntentExtras.putSerializableExtra, so this file has to follow. Otherwise it is the odd one out, and it probably breaks once the old helpers go. I keep the order the same: interstitial first, then the intent. The key, the class string and the argument order (key, value, intent) stay as they are.

A generic ToolLaunchClickListener that takes a fragmentClass string now exists, and I could swap this class for it. That would mean touching every place that builds ToolForceClickListener and sets its lateinit fragment, so for now I only switch the calls in place. A test should check that a click requests "inter_ad_tool" before starting FragmentAttachActivity, and that the intent carries the ForceFragment class name under "fragmentClass".